The deep-link parsing still lowercases URI schemes and file extensions with Kotlin's deprecated toLowerCase call. This produces deprecation warnings and will break when the deprecated API is removed or warnings are treated as errors. The deep-link code should move to the current lowercase API with exactly the same behaviour, including locale-independent, case-insensitive handling of schemes and image extensions.

Today DeepLink normalises text with toLowerCase(Locale.ROOT) in several places. It lowercases the URL scheme before checking whether it starts with the http prefix for host validation. It lowercases the last dot-separated segment of the path before looking it up in IMAGE_EXTENSIONS. It lowercases the non-blank scheme before comparing it to TELEPHONE_URI_SCHEME and MAIL_URI_SCHEME. All of these already pass Locale.ROOT, as the comment about "HTTPS" and device language explains. That means swapping in lowercase(Locale.ROOT) is a drop-in replacement with the same semantics. I keep the explicit locale rather than using the no-argument lowercase(). That form is also root-locale in Kotlin, but the explicit argument keeps the intent that the comments describe visible.

Null handling does not change: the safe-call chains stay as they are, so a missing scheme or path still yields null and falls through. Other files probably have the same deprecated calls and need the same treatment; I'd grep for toLowerCase and toUpperCase across the project. Tests should pin the behaviour that must not drift. "HTTPS" must still go through the host check. "/img/photo.JPG" must still route to imagesByUri, while a path without a dot must not. "TEL:" and "MAILTO:" in mixed case must still reach telephone and email with the scheme-specific part intact. Ideally the tests run under a Turkish default locale to confirm the result is independent of the device language.